On the car-insurance detail screen, the "insure date" (投保日期) field shows the policy's end date instead of the date the policy was taken out. Someone who fills in the insure date, start date and end date on the form and then opens the saved policy sees the end date twice and never sees the insure date they entered. The detail screen should show the insure date that was saved, and the end-to-end identification test should check this.

In IdentficationCarInsureShowActivity, the binding that fills tvInsureSendDate passes it?.insuranceEndDate to KxExt.insureTimeFormat. That is a wrong field, probably a copy slip from the end-date line. The bean already has insureDate, so the fix is to format insureDate into that view. The start time, amount and other fields already use their own properties, and I leave them alone. I could instead rename the view or change the bean, but the data is correct. Only the one binding reads the wrong property, so a one-word change is the narrowest fix.

The existing test in IdentificationJobsTest fills the insurance form by choosing the type, start time and end time. It never touches v_insure_send_date. So nothing saves an insure date, and the show screen is never opened. I extend the flow: after the type is confirmed, I click v_insure_send_date and pick 2026-11-30, which falls before the start date of 2026-12-01. After saving and returning to the manager list, I click the first child of rc_insure and build the started IdentficationCarInsureShowActivity from shadowOf(list).getNextStartedActivity(). This needs a new import for that activity.

The test must catch the exact bug. The data loads asynchronously, so I first wait for "2027-11-30" to appear; that is probably the end date entered further down the form. Then I assert on the send-date, start-time and amount text views together: "2026-11-30 2026-12-01 3000.5". Under the old binding, the send-date view would show the end date, so the assertion would fail. Checking the start date and amount in the same string also guards against the neighbouring bindings being mixed up.